The gallery image target with a title, like the rest of the app's views, reaches its drawables through the `AppResources` indirection rather than the generated `R` class of `com.nianticproject.scout`. Code should refer to resources directly through `R`. That keeps lookups consistent and stops this class leaning on a hand-kept mapping.

Today `GalleryImageWithTitleTarget.onLoadFailed` calls the superclass and then sets `fragment.thumbnailView` to `AppResources.DrawableRes.media_error`. That behaviour is fine. The problem is the source of the id. `AppResources` is a separate layer holding resource ids, and the app is moving its resource lookups to the generated `com.nianticproject.scout.R`. The sibling `GalleryImageTarget` needs the same edit. So do `MediaGalleryPageFragment`, the map and marker classes, and `BulletsView`.

Here the fix is small. I import `com.nianticproject.scout.R` and use `R.drawable.media_error`. The name already matches the drawable's resource name, so nothing needs renaming. I am not adding new constants to `AppResources`, because that would keep the indirection the migration is meant to remove. Once every caller has moved, `AppResources` probably has no users left, but I still need to check that. A test should confirm that a failed load still shows the media error drawable in the thumbnail view.